The accessor that returns the locally stored user is called `getUser_2()`. The name is unclear and suggests a leftover or duplicate. Give it a name that says it returns the stored user, and update every caller across the activities so the code reads clearly and still compiles.

In this splash screen, `callAuth()` reads the join type from `getUser_2()`. It then builds the auto-login principal from the same accessor: the seq for NONE, the email address for EMAIL, and the Google ID for GOOGLE. Only EMAIL also pulls a password from `sharedPreferences`, and FACEBOOK takes its principal from preferences. The accessor name tells a reader nothing. It probably lives in a shared base class, since both `BaseActivity` and `BaseAppCompatActivity` subclasses call it. I am renaming it to `getStoredUser()` and not adding an alias beside the old name. An alias would leave two names for one thing, and that confusion is exactly what I want to remove.

This is a pure rename, so the behaviour of every branch stays the same. The declarations in the base classes still need checking, along with any other callers such as ModifyInfo, ShopOrder, EventViewer, Join and LoginEmail. Once nothing references `getUser_2` anymore, a compile is the real check. Existing auto-login tests should pass unchanged for each join type.